The AI Advisor form is out of step with the rest of the app's AI forms. It still imports the plan and request types from the old account package, uses the old colour compatibility helper, and calls base-fragment, text-helper, quota and listener APIs under names that the shared code is moving away from. Once the shared code finishes that move, this screen no longer builds. It should use the same package layout and shared APIs as the blog, book summary and proposal forms. Its behaviour must not change: the premium and quota gating, the prompt text and the dropdown defaults all stay as they are.

Today the advisor fragment builds its prompt from topic, key points and language. It checks subscription.isPremium and sends premium users straight to generate. Everyone else is gated on aiSession and requestCount, and showLimitDialog runs when nothing is left. In view setup it fills the key points field through TextHelper.setInputText. It tints both dropdowns with compat.ColorCompat. It seeds requestCount from usageTracker.getRequestCount() when there is no session, or from aiSession.requestCount when there is one. Both dropdowns get an AiDropdownClickListener, with index 0 for topic and 1 for language.

The need comes from shared code being consolidated. AiRequest and Plan now live in the model package, next to DropdownItem. The plan flag is exposed as premium, not isPremium. The base fragment's send and limit hooks are now sendPrompt and onQuotaExhausted. The quota tracker reports through getQuota(), and the session field is availableCredit. The proposal form already calls TextHelper.setText, so that helper exists and setInputText is the outlier. For colours, androidx.core.content.ContextCompat.getColor takes the same Context and resource id as the local compat wrapper. Using it lets the local wrapper go.

I'm choosing a straight rename over adding thin adapters in the base class or keeping the old names as aliases. The blog and book summary forms get the identical treatment in the same pass. Leaving aliases would keep two names alive for each concept and hide which callers still lag behind. The gating structure stays as it is, with its duplicated prompt string in the premium and non-premium branches. Folding those together would be a behaviour-adjacent refactor that doesn't belong in a rename.

A few details need care. The nonzero-requestCount guard must survive, because a count already held across view recreation must not be overwritten by the tracker or session value. The "requestCount == 0 means quota exhausted" branch in the no-session path has to call the renamed hook and still return early. The default topic and language still come from get(0) on their lists. That relies on each list having at least one entry, and the rename does nothing to that. The listener indices 0 and 1 carry meaning, so DropdownItemListener must keep treating 0 as topic and 1 as language. I'll confirm that its constructor takes the fragment and an index in that order. ContextCompat.getColor receives getActivity() exactly as before, so nothing changes there.

Beyond the three AI forms, the proposal fragment moves from its own stray packages (adapters, plans, items) onto adapter and model. Its Javadoc should refer to account.premium. I still need to check that every other caller of isPremium, generate, showLimitDialog, getRequestCount, setInputText and the old listener class is updated. That probably includes other AI forms and the base fragment itself. The compat.ColorCompat and account-package classes can probably be removed once nothing references them, but I'll check for remaining users first.

Tests should fix the gating outcomes. A premium plan sends the prompt regardless of count. A non-premium plan with no session and a zero count hits the quota hook and sends nothing. A non-premium plan with a positive count sends a prompt. The test should also check the exact prompt text for a sample topic, key points and language, for example "Advise me on Career & key points are switch jobs & keep the language English". A recreated view with a nonzero requestCount should keep that value, and the two dropdowns should still default to their first entries.